After the safety country is changed on the battery basic settings screen, the advanced settings screen still uploads the old country instead of the one just chosen, for example DEFAULT or ITALY. The advanced screen's upload should report the country the wizard just set, in the same session, so the inverter gets a consistent configuration.

Today, when a country change succeeds in BpBasicSetting1Fragment, both branches write Inverter_safty_country_bp to persisted properties through PropertyUtil.SetValue, as DEFAULT in one branch and ITALY in the other. They also update Constant.Inverter_safty_country_bp_Index, or at least the ITALY branch visibly does. What they never touch is the in-memory Constant.Inverter_safty_country_bp string. BPAdvancedSettingActivity probably builds its SaftyCountry field from that static rather than re-reading the property, so it keeps sending the stale value.

I could make the advanced screen read the property instead, but other screens may also rely on the static. Keeping the static in step with the stored value, right beside each SetValue call, is the smaller fix. I set it in both branches so neither direction goes stale. The index writes store Constant.SaftyCountryIndex, which looks odd, but I leave that alone here. The test drives the wizard to ITALY, clears the captured requests, and then checks that the advanced screen's upload carries SaftyCountry equal to ITALY.